The screen-capture walk through the app's activities stops too early at the splash ad screen. That screen moves on to the next activity by itself after a delay, so the walk never reaches the later screens. It should wait for that move, up to about ten seconds, and then keep going.

Right now the RunApp loop builds each activity with Robolectric and idles the main looper once. It then saves a screenshot and asks the application shadow for nextStartedActivity. The splash ad only starts the next activity after its countdown or after the ad request answers, which probably runs on other threads. One idle is not enough, so nextStartedActivity comes back null and the walk ends at the splash. The fix is to poll: idle the main looper, check nextStartedActivity, and sleep 100 ms if nothing has started. Stop once an intent appears or after 10 s. I read the next intent inside the loop, before saving the screenshot.

I prefer polling to advancing Robolectric's clock, because the ad fetch probably goes over real HTTP and real time has to pass. The cost is that the final screen, which has no successor, always waits the full 10 s. A test run should check that the splash is followed by the guide screen in the saved images.